The fragment injector module for AccountTransactionFragment still relies on the old Android support-library Fragment and Dagger's support-specific FragmentKey. The app now needs AndroidX fragments, so this module has to bind against the AndroidX Fragment type to keep injection of AccountTransactionFragment working.

Right now the module imports Fragment from android.support.v4.app and uses FragmentKey from dagger.android.support to key the subcomponent builder into the injector map. Since AccountTransactionFragment probably extends the AndroidX Fragment after the migration, the map's value type and key annotation no longer line up with the support-library types. FragmentKey is tied to the support Fragment, so I'll switch to the generic ClassKey from dagger.multibindings, which is what dagger.android's class-keyed injector maps accept. This matches what I'm doing in the other injector modules such as CustomerDetailsFragment, AccountUsageFragment and AccountOverviewFragment.

Here only two things change: the Fragment import and the map-key annotation. The factory's wildcard type stays AndroidInjector.Factory<? extends Fragment>, but now it resolves to androidx.fragment.app.Fragment. The Binds, IntoMap and PerFragment setup stays as is. The Dagger dependencies probably also need updating to a version that has ClassKey-based injection. A test should check that AccountTransactionFragment still gets its members injected when it attaches.